Most of the per-subtype update routines that Actor's update switch dispatches to have names that say nothing true about what they do. The path-following platform routine is called "spin", the checkpoint routine is called "handleInput", the diagonal bouncer is called "follow", and so on. Anyone tracing which actor type runs which logic is misled. The names should say what each routine actually updates, across every caller, so the dispatch table reads correctly. No behaviour should change.

Actor's per-frame switch picks an ActorLogic routine by subtype. Several targets carry names that contradict their own header comments. updateMovement is the table-driven enemy update. updateSpin moves a platform along a node path. updateActor handles thrown and flying objects. handleInput is the checkpoint that activates on touch. updateFollow is a diagonal bouncer. clearTarget nulls linkedActor and clears bit 28 of the player's flags, which amounts to letting go of whoever is riding. I plan to rename these to match their comments: updateEnemy, updatePlatform, updateProjectile, updateCheckpoint, updateBouncer and dropRider. For the others, updateStrike, updateScript, updatePatrol, updateSwim, updateInteract, updateBoss and updateChaseCamera, I'm picking names from what each body does: trigger zone, path mover, slide zone, harvest zone, roller, zipline and flyer. Those bodies still need a re-read before I commit to each name.

This is purely a rename. I'm not restructuring the switch into a table or merging cases, because the aim is readability with zero risk. The case numbers and the grouped subtype labels that fall through to the projectile routine stay as they are. Only identifiers change.

Every reference has to move together. That includes the dropRider call near the end of the platform-related method in Actor, updatePlatform's own calls, and Collision's two calls for pickups and the blocking actor. Comments naming the old methods also need updating: the dataBuf note, the moveFlags note, the bounds-order note in updateEnemy, and AnimTable's rule-table description. A project-wide search for each old name should come back empty. For testing, a successful build plus an unchanged frame-by-frame replay of a level is the right check, since dispatch and state must be identical.